When an administrator changes a user's permissions through the client-side RMI adapter for the AdminAssistant, a failure to reach the AdminAssistant is only logged. This covers both the retry being used up and the service being inaccessible. The call then returns normally. The caller therefore believes the permissions were saved when nothing was changed, and can leave a user with the wrong access without any sign of it. Both the bulk and single-permission setters should report such failures to the caller as a SecurityAssistantException, which these methods already declare, so the admin tooling can show or handle the error.

Right now setUserPermissions and setUserPermission follow the same pattern as the rest of the adapter. Each connects on demand and tries at most twice. After a RemoteException it clears the stub and retries once. When tries goes past 1, it writes "Unable to communicate with the AdminAssistant." and the exception to the error log. A CannotConnectException is caught outside the loop and logged as "AdminAssistant inaccessible." In both cases the method then falls off the end and returns void. The class comment says this outright: callers cannot tell a failed call from a real answer, and only checkPassword throws.

For getters, a fallback value is a debatable but workable choice. For a void setter that changes permissions it is a real problem. There is no return value to inspect, so a silent return reads as success. Both setters already declare throws SecurityAssistantException, so the failure can be reported without changing any signature. I'll follow what checkPassword already does and throw SecurityAssistantException.createErrorMessage, reusing the message text that is already being logged. The message in the exception then matches the log entry.

I could have wrapped the whole method and rethrown at the end, or changed the loop to keep the last exception around. Throwing at the two places where the code already decides a failure is final is simpler. That is the tries > 1 branch and the CannotConnectException catch. The logging stays where it is, so the operational record does not change. In the RemoteException path the throw sits inside the branch that only runs on the second failure. The first failure still warns and loops, so the one-retry behaviour is kept. I need to check that the throw from inside the loop is not swallowed by any surrounding catch in the method body. Only CannotConnectException is caught there, so a SecurityAssistantException should pass through.

I'm deliberately keeping the fallback behaviour of the other methods, and the class Javadoc needs updating so it no longer claims only checkPassword throws. The comments inside each setter that say failures end in a normal return also have to change. Callers of these two setters probably need a look. Anything that assumed they never fail may now need to catch the exception or let it propagate to the UI. That is likely admin screens or services that call the IAdminAssistant interface.

Tests should pin down several cases. A RemoteException on both attempts should make each setter throw SecurityAssistantException. A RemoteException on the first attempt followed by success should return normally, with the stub reset and the call made twice. A CannotConnectException from connecting should also produce the exception. The success path should stay unchanged, and checkPassword should behave as before.